The forum/discover tab can show a web page when its URL is configured, but it only reacts to a few of the page's QFH5 bridge calls: title, refresh and pull-to-refresh, plus the bind-phone answer. A page in that tab cannot set its share info, open sharing, hide the menu, toggle sharing or get a scan result back. The same page works fully when opened in the standalone web screen. The tab should honour these calls the same way that screen does, so pages behave alike wherever they appear. A test should lock this in.

Today WebFragment listens for bridge events tagged with its own WebView (pageKey) and handles setTitle, refresh and setRefresh. It keeps one JsCallback, and only the bind-phone flow uses it. The standalone WebviewActivity already handles the share and menu calls and the callbacks that come back from other screens. So a page in the discover tab can call setShareInfo, openShare, setMenu or jumpScan and nothing visible happens, or the scan result never reaches the page. The bridge events arrive, but this fragment has no handler for them.

The fix belongs in WebFragment. It should handle the same set of events WebviewActivity handles, always filtered on the fragment's pageKey so another WebView's events are left alone. That set is setMenu, setSharable, setOutOpen, setShareInfo, openShare and openShareDialog. The fragment needs its own share button, share state (title, image, content, link), a WebviewShareDialog, and flags for whether the menu is hidden and whether sharing is allowed. I could route the tab's events through the activity instead, but that would tie MainTabActivity to page concerns. The fragment already owns its WebView and tag, so it should own this too. The single pending JsCallback also widens from bind-phone only to any screen the page hands off to: publish, shipping address and scan. Only one of these can be in flight at a time.

There are edge cases to watch. setShareInfo may arrive with an empty image, as in the test, and openShare still has to build a plain-text send. setMenu has to hide the share icon even after the page has set share info, so the visibility rule has to combine menuHidden and sharable. jumpScan depends on the camera permission. If the permission is missing, the scanner will probably not start, so the test grants it first. The scan result must go back through the saved callback id, not through some new id.

The test launches the app, adds WebFragment.newInstance with the mall URL, the title 发现 and the title bar on, and commits it into fl_maintab. That mirrors what initFragments does for discover. It waits for the page load and checks that the share icon is visible. It installs a fake com.tencent.mm package, then calls setShareInfo and openShare through the bridge helper from WebPagesTest. The next started activity must be an ACTION_SEND aimed at that package, with the title, content and link joined by newlines in EXTRA_TEXT. Tapping the share icon must show a WebviewShareDialog, and setMenu must then set the icon to GONE. Last, jumpScan with callback id 2 must start CaptureActivity with type 1. After a QR frame is fed in, the scanner finishes, and the page's last evaluated script must be QFH5.callback(2,0,1,{"result":"票号 2024-0007"}).

That scan text has Chinese characters, and it shows a problem in the existing showQrCode helper. QRCodeWriter encodes with no charset hint, which probably falls back to a Latin-1 encoding. Then the decoded text would not match the expected string. I will pass a UTF-8 CHARACTER_SET hint through a singleton map. The existing ASCII scan test should keep passing because ASCII is the same in UTF-8.

The test also needs more imports: the bridge, find and until helpers from WebPagesTest, FragmentActivity, PackageInfo, Manifest, ShadowDialog, the X5 WebView class that find uses to locate the page, and WebviewShareDialog. The class comment should also list the web tab's bridge next to the picture code and QR scan.